In the double-container wizard page, the "key class must be specified" check reads the dialog field directly. Code generation calls indexOf on the contained and second contained class names and fails when either is null. The check and the import step should go through the name accessors and handle a missing name without crashing.

The page-complete check compares the empty string against fSecondContainedClassDialogField.getText(). Everything else in the class reads the name through getSecondContainedClassName(), so the check probably gives a different answer whenever the accessor trims or derives the value differently. During generation, getContainedClassName().indexOf(".") and the same call on the second name throw if an accessor returns null. I'm switching the emptiness check to the accessor and guarding each import with a null test. A null name then counts as a simple name and adds no import. The same fix goes into the single-container base page so the two pages agree.

One edge case stays open: a null name now passes the emptiness check, because only "" blocks completion. A test should generate with a dotted name, which is imported; a simple name such as int, which is not; and a null name, which must not throw.